The scene base class has a pile of child-adding methods: addItem, addButton, addWindow, addNode, addLabel, addNamedWidget and addWidget. Every one of them just forwards to addChild with or without a name. Call sites choose among them more or less arbitrarily, so a reader of FightLayerUI, PauseScene or the shop and bag screens may think a "window" or "label" is registered differently from a "button". It is not. We want every scene to register children through the single addChild entry point and the redundant aliases gone, with no change in behaviour, names or handles.

Right now FightLayerUI's constructor registers the pause, shop, gold, skill, bag, swap and BS skill buttons through addWindow, passing a name like "FightLayerUI_Pause". The base Scene defines addWindow(child, name) as a plain return of addChild(child, name). The same holds for addItem, addButton, addNode, addLabel, addNamedWidget and addWidget, each in named and/or unnamed forms. Nothing differs except the method name, so these alternatives only suggest distinctions that do not exist.

I'm deleting the aliases from Scene and switching every caller to addChild. Keeping them marked deprecated would leave the ambiguity in place, and since they are pure one-line forwarders there is no behaviour to preserve beyond the call itself. Once they are gone, every remaining caller has to be migrated in the same change or the build breaks. Among the screens involved are FightLayerUI, HelpLayer, PauseScene, GameSetScene, BuySkillScene, ResurgenceScene, both BagLayer classes, BagScene, SkillShopScene and SkillShopPanel, plus any others a project-wide search turns up. I'll let the compiler confirm that none remain.

Edge cases to watch are the overloads. The unnamed forms (addItem(child), addButton(child), addNode(child), addWidget(child)) forwarded to addChild(child, null), and addChild(child) already does the same. The returned int handle is used in places such as BagLayer's buttonIds and BagScene's focusChild, and it is still returned unchanged. In FightLayerUI the names must stay identical, because the lines after most registrations look the widget up again via Engine.getWindow to set params and visibility. HelpLayer also deliberately registers hidden buttons under the FightLayerUI names so isInsideWindow can hit-test them. Those names and coordinates stay exactly as they are.

A test should pin down that, after building FightLayerUI, Engine.getWindow resolves each registered name, for example "FightLayerUI_Pause", "FightLayerUI_SceneWPay" and "FightLayerUI_BS_SKILL1". The ones the constructor hides, such as SceneWPay, Skill_0, bag and the BS skill buttons, should report not visible. Similarly, PauseScene's toggle names and GameSetScene's toggle names should still resolve for refreshToggles. Beyond that, compiling cleanly is the main guarantee that no caller of a removed alias remains.